When a user long-presses a row in the recommended follow list and picks "delete" (unfollow) or "denial" (blacklist), the request callbacks have opaque numbered names. They give no hint of what they handle, and they are not kept with the fragment they belong to. That makes the popup logic hard to read and risky to maintain. I want these callbacks clearly named for what they do, documented, and kept alongside the fragment. What users see must not change: the success and failure toasts stay the same, and on success the row is still removed.

Right now the click listener in the long-press popup first dismisses `longClickPopView`. Then it calls `friendshipService.cancelFollowUser` or `friendshipService.denialUser` with `info.userid`, passing `FollowListRecommendFragmentClosure8` or `FollowListRecommendFragmentClosure9`, built from the fragment and the tapped `position`. The names say nothing about intent, so anyone reading the switch has to open each class to learn what happens on success or failure.

I'll replace them with two private static nested classes, one per action, named for the unfollow and the blacklist request. Each holds the fragment and the captured adapter position and implements `ReqCallback<String>`. On unfollow success it removes the row at that position through `friendlistAdapter.remove`. On failure it toasts the `unfollow_failed` string. On blacklist success it toasts `put_black_succeed` and removes the row. On blacklist failure it toasts the server message and keeps the row. I'm making them static nested classes rather than lambdas or anonymous classes. That matches the existing constructor shape of fragment plus position, so the call sites only change the class name. I still need to check this against the old closures' bodies, so the toasts and removal behave exactly as before. The old numbered classes are then probably unused and need removing wherever they live, along with any other references to them.

One edge case I want to record in the doc comments: removal goes by the position captured when the request was sent. If the list changes while the request is pending, a different row could be removed. Also, the fragment is dereferenced without a check for being detached. Neither is addressed in this renaming. A test should pin down that unfollow success removes the item at the captured index with no toast, and unfollow failure shows the failure string with the list untouched. Blacklist success should show the success string and remove the item. Blacklist failure should show the given message and leave the list alone.